The fake Play Store used in the payment tests is too simple to check what matters about recovering purchases. It is always connected. It hands back one fixed purchase from every query, even after that purchase is consumed. It ignores the profile id the SDK sets on the billing flow, and it cannot even be built with an empty catalogue.

Tests need a store that behaves more like Play. Its connection can drop. A purchase stays owned until it is consumed. Each purchase carries the profile id it was made with. A test can also act just before the purchase lands.

Today the fake builds one Purchase in its constructor, with order id GPA.0001, the first product's id and the given token, and exposes it as the field purchase. startConnection answers OK at once and keeps nothing. launchBillingFlow hands that same purchase to the listener. consumeAsync answers OK but changes nothing, so queryPurchasesAsync keeps returning the purchase forever. That is why the old onResume test could only expect "This purchase is already credited". From this fake's point of view, the purchase never left Play.

The service now reports to the server before it consumes. It also no longer reconnects by itself when the connection drops. The tests need to observe both things. After a good payment, nothing should still be owned. A failed report should leave the purchase owned, so that onResume or a relaunched activity picks it up. A disconnect after a finished payment should start no new order. The recovery test in the next activity also needs the purchase to carry the profile id of the order it belongs to. The fixed JSON has no such field.

So I will keep a list of owned purchases instead of one final field. The purchase is built when the billing flow launches, so it can include the profile id set on the params. That id is read through zzd(), since the library offers no public getter. The order id number comes from how many purchases are already owned. consumeAsync drops the owned entries whose token matches the consumed one, and queryPurchasesAsync returns a copy of the list. I prefer a list over a mutable single field because one test copies the owned purchases from one store into a fresh store for the relaunched activity. It also lets assertions use owned.isEmpty() directly. A JSONException from building the Purchase is a bug in the fake, so it becomes an AssertionError.

For the connection, I will remember the listener passed to startConnection. A disconnect() method clears it and calls onBillingServiceDisconnected, the way Play can at any time. While disconnected, product and purchase queries answer SERVICE_DISCONNECTED with empty lists. A beforePurchase hook, which does nothing by default, runs at the start of launchBillingFlow. A test can use it to stop the server after the order exists but before the purchase is reported.

Some edge cases. Because products.get(0) now runs only at launch, an empty price map can be built, and the unknown-product test relies on this. That test never reaches launch, because the query already returns an empty list and the service fails with "Product not found on Google Play". disconnect() assumes a connection exists. It is only meant to be called after a connect, so a second call would throw, and that is acceptable for a test fake. The order id text is only good for single-digit counts, which is all the tests need.

PaymentTest has to change with this. After a payment, the tests check that store.owned is empty, call disconnect() and check that game.told does not grow past 3. They check that an unknown product fails. They use beforePurchase to stop the server, then confirm that onResume reports "ok 5 coins added" and empties owned. Finally, a relaunched activity with a fresh store holding the old owned purchases should see "onPaymentCompleted 5 coins added".